The greeting ("say hi") calls from the person home screen use method names on PaiFriendApi that no longer line up with how the API is being named. Sending a greeting and loading the greeting list should use the API's current method names, so the screen keeps compiling and behaving the same.

Right now PersonHomeActivity's sendGreeting calls PaiFriendApi.sendGreet with the uid, the notifytextId and a 0. The hi-list loader calls getGreetList with userId, after showing hiLoadingDialog. Alongside this, the Retrofit interfaces are being tidied. LoginApi's sendPhoneCode and sendSmsCode calls move to a single sendVerifyCode, checkSmsCode moves to checkVerifyCode, and GroupIdsApi moves to plain retrofit2 GET and Query annotations. On PaiFriendApi, the greeting methods are now called sayHi and getHiList, so these two call sites have to follow.

I keep the arguments, the callback types (BaseEntity of PaiChatEntity.PaiChatData, and BaseEntity of a List of PaiHiEntity.PaiHiData) and the handlers exactly as they are. This is only a rename. I still need to check PaiFriendApi itself and search the project for any other callers of the old names. A test should confirm that sending a greeting and opening the hi list still reach the same endpoints with the same parameters.